Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. If the attributes in a styleable are reordered, added or removed, a view silently reads the wrong attribute or falls back to its default. The views should read each attribute by its identity, not its position.

FlightProgressView currently reads arcColor from index 2, progressArcColor from 3, ovalSideOffset from 0 and planeMargin from 1. Those numbers only work if they match the order the styleable is declared in, as the comment in the constructor admits. The same fragile pattern shows up in SelectorInputField, TextInputField, DateInputField, DefaultValueTextField, FeaturedItemsView and MediaVolumeControl. DateInputField even reaches into the TextInputField styleable at index 4 for the label. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, so the build keeps each index correct. Reordering the attrs in XML would also work, but it leaves the coupling in place.

Defaults stay as they are: transparent colors, 0 dimensions, -1 max length, true for enabled, MAX_VOLUME_NOTCH_COUNT. Behaviour should only differ where a hard-coded index was already wrong. Comments that describe positions, such as "index 0…", "attribute index 1" and "styleable indexes are positional", go stale and need updating. A test should inflate each view from XML with distinct values and check that each field gets the right attribute.